SetActivity and several sibling activities still cast the result of every findViewById call to the view type, for example to Button, LinearLayout or RelativeLayout. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly and behave exactly as they do now.

In SetActivity, initViews looks up btn_out, layout_set_one and layout_set_two. isNet looks up rlayout_net, btn_refresh and btn_refresh_two. Each result is wrapped in an explicit cast that matches the declared field type. Recent Android SDKs give findViewById a generic signature, and the compiler infers T from the assignment target, so these casts add nothing but noise and lint warnings. Probably the project's compileSdk is high enough for that signature. I should confirm that before dropping the casts, because on an older SDK the code would no longer compile.

The fix is to delete the cast and keep the field assignment as it is. Wrapping the lookups in a helper method would only move the noise elsewhere. A ClassCastException still happens at runtime if a layout id maps to a different view class, so the behavior does not change. The same cleanup applies to the other activities that repeat this isNet pattern, such as ServiceAgreementActivity and WithdrawDepositActivity. A compile-and-launch check is enough to pin this down.